The SDK's data classes carry many getters and setters that nothing calls. In RocketPayInfo, for example, getCurrency, getRoleId, getRoleName and getDuration are never read. This dead accessor surface hides which fields actually flow anywhere and makes the models harder to maintain. Trim each model to the accessors that are actually used, without changing behaviour.

RocketPayInfo currently has a setter and a getter for each field. Callers fill it through the setters, and some getters, such as getExtraInfo and the product id getter, probably stay in use. The getters for currency, roleId, roleLevel, roleName, serverId, sdkOpenId, roleVipLevel and duration seem to have no readers in the project. I'll remove those and keep every setter, because the setters are how the object gets filled. I won't remove fields or collapse the class, since the values still need to be held and probably get serialized or passed on as a whole. The same pruning applies in QueryGoodsParams, CDKeyInfo, RocketProductInfo, Goods, ActivityProduct, ExtraData and GSDKError, each pruned in whichever direction is unused.

The risk is a hidden reader: reflection, a JSON library that maps through bean getters, or Kotlin property syntax that compiles down to getX. So before removing each accessor I still need to check how these objects are serialized and search for usages, including from Kotlin. A test should build the project and confirm that the serialized pay payload keeps the same fields and values as before.